The prankop command handler copies the command sender into a redundant local named `player` and uses that copy for the permission check and the unknown-command reply. Clean this up so the handler works directly with the sender, keeping behaviour exactly the same and the code easier to read.

In onCommand, the "prankop" branch declares a CommandSender called `player`, assigns `sender` to it, and then uses it in only two places. The first is the hasPermission check against the configured "permission-node". The second is the denial reply, which sends "unknown-command-msg" with '&' turned into '§' and %player% replaced by the name. The rest of the branch already calls `sender` directly, for example the usage text when args.length is 0. So the alias adds nothing. Its name also wrongly hints that the sender is always a Player, when the console can run the command too.

I am dropping the local and pointing both uses at `sender`. The object is the same, so the permission result, the message text and the name substitution do not change. So does the `return (true)` that keeps Bukkit from printing usage. I could have cast `sender` to Player instead, but that would break console use. A test should check that a sender without the node gets the configured message with their name filled in and that the command returns true.